The PK skill cooldown progress view, and similar views and callers across the app, take their completion callbacks as an `Action<Unit>` type from a `gl` package. The same idea also appears elsewhere as `functions.Action` and `function.Action`. Completion callbacks should use one common Kotlin no-argument function type instead, so Kotlin lambdas and Java callers pass the same thing.

In this view, `resetProgress` forwards an optional `Action<Unit>` to `setProgressAnimated`, which probably wraps it in the private `CompletionListener`, an `AnimatorListenerAdapter` that calls `action.invoke()` in `onAnimationEnd`. The only reason `gl.Action` is imported here is to type these three places. Other files import similarly named `Action` types from `functions` and `function`, so the codebase has several names for one concept. I'll use `Function0<Unit>`, which is the standard interface behind a Kotlin `() -> Unit`. Java callers can still implement it with an anonymous class or lambda returning `Unit` or null. I keep the explicit `Function0` spelling rather than the arrow syntax so the change matches the Java call sites. The default stays null and the call is still `invoke()`, so behavior doesn't change.

The sibling loading and ongoing progress views, the adapters and fragments, and the Java interfaces such as `StickManager` need the same switch. Any anonymous `Action` construction also has to become `Function0` or a plain lambda. A test should check that the completion callback fires exactly once when the animation ends, and that passing null causes no error.